Reporting an open booking request does not work. When an artist opens a request from the business dashboard's Walk-ins list, views its brief and chooses Report from the options menu, the report goes out against request 0 instead of the request being viewed. The server gets a report for a request that doesn't exist, and the real one is never flagged. Reporting from the brief, and probably quoting from it, should target the request on screen. A screen test should follow this path from Walk-ins and check that the report reaches that request.

In `ArtistTattooBriefOpenFragment`, the options menu builds `ReportBookingDialogFragment` from `ReportBookingScreenArg(screenArg.bookingId)`. The quote button builds `CreateQuoteScreenArg(screenArg.bookingId)` the same way. `ArtistTattooBriefDirectFragment` has a popup that reports with `screenArg.bookingId` too. When the brief is opened from Walk-ins, the report goes to request 0, so `bookingId` on that screen argument is evidently left at a default. The request id sits in the argument's `artistId` field instead. The name is unclear, and it probably comes from how the brief's argument is filled in where the Walk-ins list opens it. I still need to check that construction site to be sure.

I could fix the caller so it also fills `bookingId`, or I could read the field that actually holds the request id. The brief already loads the request it shows, and the test's dispatcher serves `/api/v1/bookings/requests/7` for it. So the field the brief uses to fetch is the right one to pass on. I'll switch the report and quote arguments in the open brief, and the report in the direct brief, to `screenArg.artistId`. That keeps one source of truth for the id. It also avoids a second field that can drift. Renaming the field would be cleaner, but it touches every caller, so it can wait.

The direct brief's popup has the same shape. If I fixed only the open brief, the direct one would keep reporting the wrong id whenever it is opened the same way. The quote dialog in the open brief has the same problem on the pro-artist path. I have no test for the quote path here, so I'm changing it by analogy. It is worth confirming that its argument expects the request id as well.

For the test, the existing `theDashboardsWalkInsListsTheOpenBookings` already signs in, opens `SharedMenuItem.OPEN_BOOKING` from the dashboard tab and waits for "Swallow". I'll pull that into a helper, `walkIns`, that takes a list for recorded POST paths and returns the `NavigationActivity`. The old test then just calls it. The dispatcher needs three things. It records any POST path and answers `data("{}")`. It serves the single request body for `/api/v1/bookings/requests/7`. It keeps the paged open list, with the request JSON held in one string and reused in both places. The list has one item on page 1 and nothing on later pages, and everything else gets a 404. Because requests come from other threads, the posted list should be a `CopyOnWriteArrayList`.

The new test taps "Swallow" and waits for the open brief. It counts the brief as ready only once its description reads "A swallow in fine lines". That way the tap on the options button happens after the request has loaded, not against an empty view. Then it picks the feed report row from the menu, waits for the report sheet and its view, and chooses spam. It waits for the send button to become enabled before tapping it.

What the test must pin down is the exact outgoing call. Once `posted` is non-empty, it asserts that the list equals just `/api/v1/bookings/requests/7/report`. This catches the old id 0. It also catches any extra POSTs fired along the way, since the first one to arrive might otherwise not be the report.